The PrintOtherBookEvent mapper, like the other event and model mappers, is written against parser and generator types with unclear names (d_2, f_2, g_2, j) and single-letter methods. It is hard to read and check, and it does not line up with the Jackson streaming signatures that LoganSquare's JsonMapper works with. The mapper should parse and serialize PrintOtherBookEvent through the standard Jackson parser, generator and token types. It should read bookInfo, castPoint, date and userInfo exactly as it does now and write the same JSON, so the event behaves the same but the code can be read and maintained.

Right now, parse in this mapper takes a g_2 and declares f_2. It checks d() against null and against j.START_OBJECT, loops on o() until j.END_OBJECT, takes the key from c(), advances once more, hands off to parseField and then calls p(). parseField reads castPoint with m() and date with n(), and sends bookInfo and userInfo to the cached BookObj and UserObj mappers. serialize takes a d_2, declares no checked exception, and calls f(), b(name), a(name, value) and c(). The logic is sound, but none of these names say what they do. I can only work out their meaning from where they are called.

I want the mapper to use the Jackson streaming API that LoganSquare's JsonMapper is built around, with behaviour left as it is. The calls map one to one. d() becomes getCurrentToken, o() becomes nextToken and p() becomes skipChildren. On the parser, c() becomes getCurrentName, m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, f() and c() become writeStartObject and writeEndObject, b() becomes writeFieldName and a() becomes writeNumberField. j.START_OBJECT and j.END_OBJECT become JsonToken constants, and f_2 becomes IOException. serialize also has to declare IOException, because the Jackson generator methods throw it.

I could keep the present types and put a thin adapter over them, or leave them alone and only add comments. Either way the unclear layer stays in the call path. Every mapper would also carry a second vocabulary that has to be kept in sync. Using the real types directly is the smallest change that makes the code read like every other LoganSquare mapper. The imports become JsonGenerator, JsonParser, JsonToken and IOException.

The edge cases are about keeping what works now. A value that is not an object still gets skipChildren and a null return, so callers still see a null event. An unknown key still falls through parseField, and the skipChildren after it still steps past any nested structure. castPoint has to stay an int read through getValueAsInt, and date a long through getValueAsLong. Using long for both would break the setCastPoint signature, and int for date would truncate it. On output, castPoint and date are still always written, even when they are 0, while bookInfo and userInfo are written only when not null. The comments in this file still refer to p(), m() and n(), so they will read oddly once the calls are renamed.

This is not a change to one file. PrintBookEvent, CommentModule, WeChatContentItem and the other mappers need the same move, because they all call each other's parse and serialize with the same parser and generator objects. If the types were mixed, the nested BookObj and UserObj calls would not compile. I still need to confirm that the JsonMapper base class declares parse, parseField and serialize with JsonParser, JsonGenerator and IOException, so that the overrides match. I also need to check that no other code still builds or passes the old types.

A test should round-trip a PrintOtherBookEvent that has all four fields set and check that the values come back equal. It should parse an object that is missing castPoint and date and check that they are 0, with the nested objects null. It should feed a JSON array or a scalar and expect null. It should include an unknown key holding a nested object and check that the keys after it still parse. It should also serialize an event whose bookInfo and userInfo are null and check that only castPoint and date appear in the output.